The proxy for the UserTicket model no longer lines up with the model class and the Realm runtime types it builds against. Those types now expose short accessor names: the model's field accessors, the proxy-state accessor on RealmObjectProxy, the ProxyState methods and the validity check. The proxy still uses the long realmGet$/realmSet$ and ProxyState names, so its @Override methods override nothing and the build fails. The proxy should compile against the current names again. Every field should read and write its own column, and copying, toString, equals and hashCode should behave as they do now.

Right now the proxy for UserTicket calls ProxyState through getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. It overrides realmGet$X and realmSet$X for nine fields: id, userId, ticketId, createdAt, updatedAt, ticketName, validityDuration, travelType and passengerType. It reads another object's state through realmGet$proxyState, and toString starts with RealmObject.isValid. The sibling proxies, PhoneHourRealmProxy and the others, are being moved to the short names: W() for the proxy state, c() on it for the Realm, h1.b for the validity check, and single- or two-letter field accessors. So this class has to move with them, or its @Override annotations stop compiling.

The approach is a straight rename in which each body keeps its logic. The mapping I am using for the model accessors is as follows. For id the getter is c() and the setter is a(int). For userId it is j() and e(int), and for ticketId it is i() and c(int). createdAt uses a() and a(String), and updatedAt uses b() and b(String). ticketName uses k3() and A0, validityDuration uses K() and m(int), travelType uses g2() and N0, and passengerType uses I() and a0. On ProxyState, the realm is c(), the row is d(), the under-construction check is e(), the accept-default flag is a(), and finishing construction is g(). The four context setters in injectRealmContext all become overloads of a(...). I could add a bridging layer that keeps the old names and forwards to the new ones, but the other proxies simply adopt the new names. A second set of methods would also just leave dead overrides.

The overloads need the most care. Overload resolution depends only on argument types, so a(int) for id and a(String) for createdAt must never be mixed up. In the copy routine, realmObject.a(newObject.c()) passes an int and realmObject.a(newObject.a()) passes a String, so each goes to the right setter. The same holds for c(), the id getter, next to c(int), the ticketId setter. The four proxyState.a(...) calls in injectRealmContext take context.e(), f(), b() and d(). They only resolve correctly if those return types are distinct, presumably the realm, the row, a boolean and the excluded-field list. I still need to check that against ProxyState before I trust it. Also, proxyState.c().c() is the realm's check call, not the id getter, even though the names look alike.

Behaviour stays as it is today. The setters still drop writes during construction unless the accept-default flag is set, and they still use the table-level write with the trailing true in that branch. String setters keep the separate null path. Int getters still narrow the stored long, so 4294967303 reads back as 7. The foreign-thread check keeps comparing otherRealm.a against realm.a, and PhoneHourRealmProxy now does the same. equals and hashCode still use path, table name and row index. The call to getTable().i() there belongs to the table, not to this class's ticketId getter i().

Outside this class, any caller that still uses realmGet$proxyState or the old field names probably needs the same update. The unshown proxies and the model class have to agree on these names. Whether each short name on UserTicket really belongs to the field I am assigning it to can only be checked against the model itself, so I still need to confirm that.

A test should check four things. First, each of the nine fields round-trips through its own column on a managed object, which catches any getter/setter pair wired to the wrong index. Second, copying an unmanaged UserTicket carries all nine values, including null strings. Third, toString prints the fields in order with "null" for missing strings, and "Invalid object" once the object is deleted. Fourth, copying an object that belongs to another thread's Realm still throws.